The workbench screen tests depend on which tests ran before them. The module server's client and the module bean are kept from their first use, so an earlier test that used a different server leaves stale state behind. Each workbench test should start fresh and pass no matter what order the tests run in.

Right now the @Before of WorkbenchScreensTest only calls EServers.signIn(). MapSDK holds a static restClient, and ModuleBean holds a static instance. Both are probably built lazily the first time they are used, against whatever server address was current at that moment. If an earlier test in the same JVM touched them with a different server, these tests keep talking to the old one, or they see module state that is no longer valid. That makes them fail or pass depending on test order.

There probably isn't a public reset on either class. Instead of adding test-only hooks to production code, I clear both static fields to null with Robolectric's ReflectionHelpers, before signIn(). Then the next use rebuilds them against the fresh servers. A short comment will say why. The field names "restClient" and "instance" have to match the real fields, or ReflectionHelpers fails. The test to pin down is that a workbench screen loads its modules from the current stub server even after other tests have run first.